Toss view types for UGC photos, polls and YouTube suggestions are bare integers (30–36, 20–21). The code that returns them and the code that checks them repeat the same numbers, joined only by comments. That makes it easy for the two sides to drift apart. I want these view types to have shared names that every producer and consumer uses, with each numeric value and all behaviour left unchanged.

Right now UGCToss.getViewTypeForJumbotron returns 32 when not inText. Otherwise it returns 34 when jumbotronIsStillImage is set and 33 when it isn't. getViewTypeForTossArea returns 30 when mRefTossID is empty and 31 when it isn't. Those same literals are matched in UGCHangPlugin's holder selection and isReplyViewType, and in both UGCJumbotronViewHolder classes for the bias and overlay choices. PollToss and the YouTube suggestion classes do the same with 20/21 and 35/36. Nothing ties a producer to its consumer except comments.

I'll gather these values as named int constants in one shared place under the plugins package. Every site will reference them, so producer and consumer share one definition. I'm keeping them as plain compile-time ints, not an enum. They travel as RecyclerView view type ints and must work as switch case labels, as they do in isReplyViewType.

Values must not change: 30 new, 31 reply, 32 jumbotron new, 33 reply-new, 34 reply-original, 35/36 YouTube, 20/21 poll. Other files probably still use literals and need a look. A test should assert each method's return value for every branch against the old numbers.